In the WeChat login flow, both error branches (the user-info request and the access-token request) store the parsed `WxErrorResponse` in a variable named `errorMeg`. The name looks like a typo and does not say what the value holds. The code should read clearly so the error handling is easier to follow and maintain. Behaviour must not change.

In `WeChatLoginPlatform` there are two request callbacks that fall back to parsing the result as a `WxErrorResponse`. One is the user-info callback and the other is the access-token callback. Each stores the parsed object in a local called `errorMeg` and passes `errorMeg.toString()` into an `Exception` for `listener.onLoginFail`. The name is unclear: it is probably meant to say "error message", but the object is a full error response, not a message string. I rename it to `errorResponse` in both places so the name matches the type. I also update the comment above the first occurrence, which mentions the variable by name, so the comment and the code stay consistent.

This is purely a local rename. Each variable is scoped to its own else branch, so nothing outside these blocks refers to it. The parsing call, the `toString()` call and the failure callback stay exactly as they are, so runtime behaviour is identical. The existing comment about the parse possibly returning null still applies unchanged. I am not introducing a shared helper or changing control flow, because that would go beyond the intent of this change. No new test is needed. Existing login-failure paths should keep producing the same exception messages.